The image helper's methods carry numbered names like displayImage2, displayImage3, loadImage3 and clearMemoryCache2. These suffixes say nothing about what each variant does, so callers have to guess which one to use. The helper should expose plain overloaded names that read naturally at every call site.

ImageLoadHelper marks its variants with digits, not by name. displayImage4 forwards to displayImage3, which forwards to displayImage2. loadImage3 forwards to loadImage2. The memory cache is cleared through clearMemoryCache2. All of these differ only in their parameter lists, so Java overloading can carry the distinction. I'll rename them to displayImage, loadImage and clearMemoryCache. The forwarding bodies, the 200 ms retry with the shared retryCount limit of 20, and the recursive self-calls stay as they are, just under the new names. I'll also fix the javadoc that refers to the old names.

Every caller has to move as well. In this notifier class that means the loadImage2 call with an ImageSize and the two clearMemoryCache2 calls in the error handlers. The other call sites include MultiImageView, CategoryNavigator, ImageNewsViewHolder, BelvaLinApp and the presenters.

One thing to check is that each rewritten call still picks the intended overload. A null listener or null options could make a call ambiguous, so I'll confirm that nothing passes an untyped null where two overloads could match. Behaviour doesn't change, so it's enough that the build compiles and the existing image-loading paths still run.